The thumbnail strip adapter for selected paths is hard to read and maintain. It extends an opaque base type and overrides callbacks with single-letter names. Its bind callback takes a generic holder and casts it to the preview holder. Change notifications are made through equally cryptic calls. I want the adapter and its view holder to be written against the standard RecyclerView API, with typed holders and the normal callback and notification names. This makes the code readable, lets the compiler check holder types, and makes future edits less error-prone. Behaviour must stay the same: list order, ids, click tags and notifications.

Right now PreviewAdapter2 extends `dj` and overrides `a(ei, int)`, `b(ViewGroup, int)`, `a(int)` and `a()`. From their bodies, these are bind, create, item id and item count. Toggling a path calls `d(pos)` after removal or `c(size - 1)` after adding. `setSelectedPaths` calls `e()`. The bind path casts `ei` to PreviewViewHolder, and the click tag is set through `holder.a`. What these names mean is unclear without reading the bodies, and the cast hides type errors until runtime. PreviewViewHolder likewise extends `ei`.

I'll make the adapter extend `RecyclerView.Adapter<PreviewViewHolder>` and the holder extend `RecyclerView.ViewHolder`. That gives typed `onBindViewHolder`/`onCreateViewHolder`, and the cast disappears. The existing two-layer shape stays: the callbacks forward to `bindHolder` and a create helper. This keeps the change mechanical. The helper can't keep the name `createViewHolder(ViewGroup, int)`, though. The generic base already has a final method with that exact signature, so declaring it again won't compile. I'll rename it to `createPreviewHolder`. Any other caller of the old public `createViewHolder` on this adapter probably needs updating, and I still need to check for them. The notifications become `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. The tag goes on `holder.itemView`, which PreviewItemClickListener reads back on click.

The semantics must stay intact. The removal index is still taken before `remove`, because `indexOf` returns -1 afterwards. Insertion still notifies at `size() - 1`, since the new path is appended. `getItemId` still returns the position, so ids shift when an earlier item is removed; I'm not changing that here. A null list still counts as zero items. `setSelectedPaths` still copies the caller's list.

A test should check the following:
- Toggling an existing path notifies removal at its former index.
- Toggling a new path notifies insertion at the last index.
- `setSelectedPaths` fires a full refresh, and later changes to the source list don't affect the adapter.
- `getItemCount` is 0 for a null list.
- Binding sets the item view's tag to the path at that position.